Several fragments keep a second interstitial ad that waits for the next game tap, but the field holding it is named getmInterstitialAd. The name reads like a getter with a stray "m" prefix, says nothing about the ad's purpose, and sits right next to mInterstitialAd, the ad shown when the screen opens, so the two are easy to confuse. I want this field to have a name that says it is the game-click ad, used the same way in every fragment and in the comments that describe it. Ad loading, showing and game opening must behave exactly as they do now.

The fragment that lists recent games keeps two interstitial slots. mInterstitialAd is shown as soon as it loads. getmInterstitialAd is filled by itemInterstitialAd(String), which returns early if the unit id is null or empty or the fragment has no activity or view. Otherwise it stores the loaded ad and attaches a callback that sets the slot back to null on dismissal or on a failed show. A failed load also leaves it null. onGameClick checks the slot. If an ad is there, it shows it and installs a callback. On dismissal or on a failed show, that callback clears the slot, calls the no-argument itemInterstitialAd() to request the next ad, and opens the game in a custom tab.

The logic is fine. The problem is the name. "getmInterstitialAd" looks like an accessor for mInterstitialAd rather than a separate field, so anyone reading onGameClick could think it shows the same ad as the screen-open path. The class Javadoc has to spell out that the two slots differ, which is a sign that the name is doing no work. The same field exists under the same name in SearchFragment, FavoriteActivityFrang and CategoryDetailsfragment, and probably in other fragments built on the same pattern, so the confusion recurs in each of them.

I'll rename it to clickInterstitialAd. I considered a few other options. Naming it after the loader, itemInterstitialAd, would compile, because Java allows a field and a method to share a name, but it would make every call site harder to read. Adding an m prefix to match mInterstitialAd would keep the visual pairing that causes the mix-up, and the neighbouring fields such as adUnitId, itemadUnitId and layoutManager don't use that prefix anyway. Replacing the field with a real getter, or with a shared holder class, would change structure across several fragments for what is only a naming problem. "click" names the one thing that separates this slot from the other: it is shown only from onGameClick.

The rename has to be complete. In this fragment that covers the declaration and the assignments in onAdLoaded, in both load-time callbacks and in onAdFailedToLoad. It also covers the null check, the show call, the setFullScreenContentCallback call and both clearing assignments in onGameClick. The class Javadoc and the comment on itemInterstitialAd mention the old name too, and a stale name in prose would undo the point of the change. The other fragments need the same treatment, including their comments. That includes CategoryDetailsfragment's note about prefetching a second ad after the first loads, and its doc comments on the loader methods. The field is private, so no other class reads it directly. I still plan to search the whole project for "getmInterstitialAd", including strings and any reflection or logging, so that nothing refers to it by name.

This is a pure rename, so none of the edge cases should change. The null, empty-id and no-view guards keep their behaviour. Clearing on dismissal and on a failed show still happens in both the load-time and click-time callbacks. A click still requests a fresh ad before opening the game. The no-argument and single-argument itemInterstitialAd overloads keep their names, because they are methods rather than the field.

For verification, the main check is that every fragment compiles and that a project-wide search finds no leftover old name. Any behavioural test should describe the click path, not the field. With a loaded click ad, a tap shows it. After dismissal or a failed show, the game opens and another ad is requested. When no ad is loaded, which is probably the direct-open branch, a tap opens the game without showing anything. A test written that way would pass both before and after the rename.